After the filter dialog is recreated, for example on rotation or process restore, the menu screen can appear twice, stacked in the container. The dialog's reference to the menu may also point to an instance that is not the one on screen, so filter updates fail to refresh the visible menu. The dialog should show exactly one menu, and that menu should be the one that gets refreshed.

Right now showFilterMenuFragment always builds a fresh FilterMenuFragment from presenter.filterOptions and adds it to binding.filterFragmentContainer through childFragmentManager. When the dialog is recreated, the child fragment manager probably restores the menu it already had, so this unconditional add stacks a second copy on top. The filterMenuFragment field then points at the new copy, and updateFilters refreshes only that one, not any restored instance.

My fix is to add the menu with a tag and, before adding, look it up with findFragmentByTag. If a FilterMenuFragment with that tag is already there, I keep it in filterMenuFragment and return early. A savedInstanceState check could also avoid the extra add, but it would leave the field null after restore. A tag lookup avoids both problems. The tag is only a private constant in the companion object, so nothing outside the class needs to change. A test should recreate the dialog and check that the container holds one menu fragment and that updateFilters reaches that same instance.